When a banner element's data request fails outright, because of a network or server error, the page of module elements is never delivered to the view. The outstanding-load count is lowered only when a banner's config is blank or unreadable, or when its request returns a result. So one failed banner request leaves the screen waiting forever. A failed request should count as finished, like any other completed banner load, so the list still reaches the view.

At present each banner element raises pendingCount, and the count comes down only when a config is blank or unreadable, or when handleResult runs on a returned result. Once it reaches zero, view.onElementsLoaded(items) fires. The ApiObserver subscriber overrides onFinish and the success path but not onFailure. A request that errors therefore never decrements pendingCount, the count never reaches zero, and the view never gets the list. I want to override onFailure, still call super so the base class handles the error as it does now, and then decrement and deliver items the same way handleResult does. That way a failed request is treated like a failed code.

The risk is counting one banner twice. If something throws after handleResult has already decremented, the observer may route that into onFailure, and a second decrement would deliver early or push the count negative. I'll keep a per-subscriber settled flag, set it just before handleResult's decrement, and skip onFailure's decrement when it is set. The flag has to live on the anonymous observer so that each banner has its own. I also keep the null check on view before delivering, and I update the class comment to say a failed request counts down too. A test should cover two cases. First, a page with two banners where one request fails still calls onElementsLoaded exactly once. Second, an exception thrown after handleResult does not cause a second delivery.